The file import in MainActivity hard-codes its 64KB size limit as raw byte counts instead of using the limit the detection rules already define. If that shared limit changes, the import check silently disagrees with it. The import should follow the shared limit.

Right now the import reads the chosen file into a buffer of 65537 bytes, one past the limit, so an oversized file can be detected. It loops until end of stream or a full buffer, then rejects anything whose size exceeds 65536 with "File too large (max 64KB)". Both numbers are magic literals tied to a limit that DetectionRules.MAX_FILE_BYTES already expresses. Keeping two copies invites drift, so I derive both from that constant. The buffer becomes MAX_FILE_BYTES.toInt() + 1, because ByteArray needs an Int and the constant is probably a Long. The size check compares json.size directly against the constant, which Kotlin allows between Int and Long.

The error message and the comment still say 64KB literally. They stay correct only while the constant stays at that value, so they are worth a look. A test should pin the boundary: a file of exactly MAX_FILE_BYTES is accepted, one byte more is rejected as too large, and an empty file still reports "Could not read that file".